The network API interface's method names are getting realigned so that each one matches the server endpoint it calls. In this view model, two calls still use the old names: the prop-use request that passes an anid, and the global broadcast ("全球喇叭") message send. Because the interface is changing, these call sites have to follow, or the module stops compiling. Behaviour must stay exactly the same: same arguments, same threading, same response handling.

FitRoomCustomVM builds two requests on ApiProvider.getNetApi(). getUseProp2 calls useTargetProp with userNo and cookie from prefs, the fixed values "5010", "1507", "0", then userPost, "0", userPostIco, an empty string and anid, and expects a PropsPositionBean. sendGloBalMessage calls sendGlobalMessage with userNo, cookie, type and message, and expects a GloBalSendMessage. The API interface is being renamed across the project. Other callers move in the same pass: WorldChannelPresenter moves to sendBroadcastMsg, and the models to loginCookie, exBuyPropsToUser and the like. These two calls in the view model are left pointing at old names.

So I only swap the method names, to usePropWithAnId and sendBroadcastMsg. Argument order, the io/main-thread scheduling and the TypedSource subscribers stay untouched. Adding old-named aliases on the interface would avoid touching call sites, but it would keep two names for each endpoint. The point is one name per endpoint, so I won't do that. I still need to check that the renamed interface methods keep the same parameter lists, especially the ten-argument prop call with anid last. A grep for any remaining useTargetProp or sendGlobalMessage callers is worthwhile. A test should confirm that both requests still produce the same query parameters as before.